The multi-webview HTML browser activity carries small bits of redundant code that make it noisier than it needs to be. A boolean is computed with a needless `? true : false`, and the required-fields error message is built through throwaway temporaries. I want this tidied for readability, in line with the same cleanup in the single-webview activity, with no change in behaviour.

In the navigation handling, `isBack` is already a boolean expression: `navigationAction` is non-null and is BACK or RELOAD. Wrapping it in a ternary that yields true or false adds nothing. I'll just assign the expression directly. The null check stays first so the short-circuit still guards the enum comparisons. In the validation block, `s1` and `s2` are throwaway locals used only to feed `MessageFormat.format`. I'll pass `getString(Strings.required_fields_format)` and either `getString(Strings.privacy_fields)` or an empty string straight into the call.

The order of the `getString` calls doesn't matter because they have no side effects that depend on sequence. The error text, the branch logic for `privacyOk`/`fieldsOk` and the `showNotice` call stay exactly as they are. I'm doing the same kind of tidy-up in `HtmlBrowserActivity`. That covers a redundant ternary on `ajaxResponse`, a needless `new String(eventData)`, a constant `event` flag in `shouldHandle`, and an alias of `url` in `isAllowed`. Those are also purely mechanical. No new test is needed. If any exists, it should still show that the back/reload navigation and the missing privacy or fields notices produce the same messages as before.